The track list needs to keep one focus item per track or group, in model order, and show which ones are selected. Today a FocusItem can only append children at the end and carries no selection state, so items inserted mid-list land in the wrong place and selection cannot be shown on them.

At present FocusItem.add always appends to the children list, asserts the child has no parent, sets the parent and calls onAttached when this item is attached. Nothing lets a caller place a child at a given index. A binder that mirrors a model list, inserting at the model's index, therefore cannot keep the children in model order. I am making add delegate to a new insertChild(child, index) that does the same work but uses children.add(index, child). That way the attach logic lives in one place and add keeps its behaviour as insertion at children.size(). An out-of-range index fails inside List.add, which is acceptable.

For symmetry I am adding removeChild, which delegates to the existing remove. Each item also gets a final BindingTarget so bindings can attach a selection state, exposed through getBindingTarget. A test should insert a group and then a track at index 0 and check that the track comes first in the children, that the selected track's target reports isSelected, and that the group's target does not until the group itself is selected.